The recover-password screen no longer builds against the rest of the login module. The keyboard helper now lives in a different package, LoginActivity's navigation entry point for the confirmation screen has been renamed, and the analytics reset-password call no longer accepts the argument style used here. The screen needs to compile again and behave as before: open the confirmation screen on success and track both success and failure.

Today RecoverPasswordFragment imports hideKeyboard from com.brarivia.brarivia.app.extensions. On ResetPasswordState.Success it calls LoginActivity.showConfirmation with the email and ConfirmationFragment.Mode.RESET_PASSWORD, then tracks the outcome through AnalyticsTracker.trackEmailResetPassword using the named arguments source and status. On Error it shows the error and tracks "failure". Loading only clears the error. The extension has moved to app.extensions, and LoginActivity now exposes openConfirmation. The sibling fragments get the same treatment: registration calls openConfirmation, login uses showRegistration and showRecoverPassword, and reset-password uses finishWithSuccess. So I'm aligning this screen with those names rather than adding aliases on the activity.

For the tracker I'm switching to positional arguments, trackingSource and then the status string. Probably the tracker's parameter names no longer match or it is no longer a Kotlin function that takes named arguments, so the order has to be checked against its signature to make sure source still comes first. Behaviour should stay identical. A test should pin down that Success opens confirmation in RESET_PASSWORD mode with the email and tracks "success" with the fragment's source, that Error tracks "failure", and that Loading tracks nothing.